The xui library now keeps ResourceHelper and ViewFinder in one shared resource package. MenuItemAdapter still imports them from the old common package, so it no longer compiles. It should build against the current library, and its getItem should give callers a MenuItemEntity without a cast.

MenuItemAdapter extends CachedViewAdapter<MenuItemEntity> but imports ResourceHelper and ViewFinder from cn.alviro.xui.common. The library now consolidates them under cn.alviro.xui.resource. Other callers were importing the same helpers from common, helper, base, core or util, and they are being pointed at resource as well. So the fix here is to repoint both imports to the resource package. A local shim or copy of the helpers would just bring back the inconsistency the library is removing.

getItem is declared to return Object even though it only delegates to getItemAt, and getItemAt presumably already returns the adapter's entity type. Narrowing the return to MenuItemEntity is a legal covariant override of the base adapter's getItem. It matches what PopupMenuAdapter does, and existing callers that expect Object still compile. Other callers of the renamed or moved APIs in the project still need a look. A build is the real test. After that, a check that getItem(position) returns the same MenuItemEntity as getItemAt(position) is enough.